IntentRequest still extends the project's own parcelable base class and writes itself with a local parcel-writer helper. Its nullable fields and constructor parameters carry a local nullability annotation. The rest of the codebase is moving these parcelable classes onto the Google Play services safe-parcel base class and writer, and onto the androidx nullability annotation. IntentRequest should match them. The parcel it produces must stay exactly the same: the same field ids, the same values and the same order. That way its creator and any parcels already written still decode correctly.

Today IntentRequest extends ParcelableBase and writes itself through static ParcelWriter helpers. It opens with beginObjectHeader and closes with finishObjectHeader on the same headerPosition. Between those calls it writes versionCode, accountName, flagA, the two intents, jniParams, surfaceParams, flagB, bytesA, stringB, intValue, stringC, extras, intValueB and bytesB under ids 2 to 17. Ids 1 and 7 are skipped. The optional fields and constructor parameters are marked @MaybeNull. Nothing about the wire format is wrong. The issue is that the class depends on local equivalents of library types that sibling classes are dropping. FlutterFirebaseMessagingPlugin1, ProgressChanged, GeolocationPermissionsCallbackFlutterApiImpl and SafeRequest are all moving to AbstractSafeParcelable and SafeParcelWriter. Leaving IntentRequest behind would keep the local base class and writer alive for one caller.

The change I want is a straight swap of owner types with no change in behaviour. I will extend AbstractSafeParcelable, route every write through SafeParcelWriter with the same method, id and arguments, and replace @MaybeNull with androidx.annotation.Nullable on the same fields and parameters. I will use the fully qualified annotation name rather than importing it, which keeps the edit local. One alternative would be to make ParcelableBase and ParcelWriter delegate to the library classes. That still leaves an extra layer every class has to know about, and it diverges from what the sibling classes are doing, so I prefer to reference the library directly.

The part that must not move is the id map. The existing comment already warns about the awkward spot. extras (15) is written before intValueB (16), while the constructor takes intValueB before stringC, so the reader has to match by id and not by position. I will keep the write order and ids exactly as they are, including the gaps at 1 and 7. I will also keep the trailing false argument on every object write, including intentB and bytesA, which carry no nullability annotation. That flag controls how a null value is written, and changing it would probably alter what the reader sees for absent fields. The call pairing around headerPosition must stay intact as well.

CREATOR is still an IntentRequestCreator, and it needs a look. If it reads with a local reader counterpart, I have to confirm that reader understands the header and field framing the library writer produces. The safest outcome is a creator that also uses the library's reader. JniParams and SurfaceParams are written as nested parcelables, so their own writeToParcel methods are part of the same format question. They may be among the other classes being migrated, but I should check.

Beyond this file, once every user is migrated, ParcelableBase, ParcelWriter and MaybeNull may have no callers left. Whether to delete them depends on a project-wide search, which I should do before deciding. ProgressChanged used beginHeader and finishHeader rather than the object-header pair, and it is moving to beginObjectHeader as well. That is a reminder that the local writer had more than one entry point, so I should check every variant before removing it.

A test should build an IntentRequest with every field populated, write it to a Parcel, rewind, and read it back through CREATOR. It should then assert that each field matches, paying particular attention to intValueB and stringC, which are the ones most likely to be swapped. A second case should leave every nullable field null (accountName, intentA, jniParams, surfaceParams, stringB, stringC, bytesB, extras) and confirm they come back null. If the old writer can still be run side by side, comparing the raw parcel bytes from both would pin the format directly.